The video editor identifies each feature by keys named option1 to option26, plus an intent extra key called fromWhere. Nobody reading a branch can tell which feature it handles without cross-referencing the key table and the comment above it, and mismatches slip through easily. I want every feature key, and the extra key, to carry a name that says which feature it means, used consistently in the fragments and activities that read them. The string values must not change. Screens, saved-file tabs and intents between activities must behave exactly as they do today.

Right now `loadVideosInBackground` in `CategoryFragment` runs a long else-if chain. It tests `category.matches(ExtraKeys.optionN)` and loads videos from the matching `MediaUtils` directory, and if nothing matches, `videos` keeps its earlier value. The keys are public static non-final strings holding "1" to "26". The only hint about which feature a number stands for is the comment above each branch. `Save_File_Activity.setupTabs`, `Select_Video_Activity` and probably other callers use the same opaque names. So reading any of them means switching back and forth to the key table.

My fix is to rename the constants in `ExtraKeys` after their features (JOIN, CUT, CONVERT, OMIT, SPLIT, SPEED, VIDEO_TO_AUDIO, MUTE, RESIZE, BOOMERANG and so on) and rename `fromWhere` to EXTRA_OPTION. Every value stays byte-for-byte the same, "from_where" included. Anything already in flight or compared by value keeps working, and intents built by one activity still match in another. One option would be to turn the keys into an enum or int constants. That would change how they travel through `getStringExtra` and `newInstance`, and would change `matches` semantics across many files. A pure rename keeps the change mechanical and reviewable. option18 has no clear feature name, so I leave it as is rather than guess.

In this fragment the work is just swapping each `ExtraKeys.optionN` for the constant that holds the same value. Mapping by value, not by the neighbouring comment, matters here. Option 23 becomes REPLACE_AUDIO, 22 becomes CROP_VIDEO and 24 becomes ADD_MUSIC. With the new names, the branch testing REPLACE_AUDIO loads `cropVideoDir`, the CROP_VIDEO branch loads `addMusicDir`, and the ADD_MUSIC branch loads `replaceAudioDir`. The comments above those branches agree with the directories, not with the key names. That pairing already exists today under the numeric names, and the rename does not alter it. I'm keeping this change behaviour-neutral, but the pairing needs a separate look: either the table names or the directory choices for 22–24 are wrong.

The chain also tests the reverse-video key twice. The second branch can never be reached because the earlier one already matches the same value. Renaming keeps that unchanged, and it's harmless, but it's worth noting for cleanup. `matches` treats the key as a regular expression. All values are plain digit strings, so "1" does not match "12" and whole-string matching holds. The rename doesn't touch that either.

Every other file that references `ExtraKeys.optionN` or `ExtraKeys.fromWhere` must be updated in the same step, or the build breaks. That includes `Save_File_Activity.setupTabs`, `Select_Video_Activity` (its `onCreate` check for the combine-video type and each branch in `openPreview`, including the `putExtra` calls), and whatever preview and processing activities read the extra. A project-wide search for `option` and `fromWhere` on `ExtraKeys` should find them all. I'll leave the remaining option18 references alone. The key-table comments still describe "1" to "26" and distinctness, which stays true.

A test should pin down that each renamed constant still has its old string value, for example that JOIN equals "1", COLOR_OVERLAY equals "25" and EXTRA_OPTION equals "from_where". That is the real contract. A second check would build a `CategoryFragment` for each category key and confirm it asks `VideoLoader.loadByPath` for the same directory as before. That holds the 22–24 entries exactly where they are now until someone decides the correct mapping on purpose.